MarketDetailFragment is awkward to read. The long-press save popup is reached through two members that mean one thing. The back-press handling uses let/run chains just to return true. It also reads the "flag" argument and throws the value away. Please tidy the fragment so it is easier to follow and maintain, without changing how back presses, the popup or the preview behave.

Right now the lazily built PopupWindow lives in popupLazy, and a separate private getter property, popupWindow, at the bottom of the class just returns it. Readers have to jump to the end of the file to see that the two are the same object. The simplest fix is to give the lazy delegate the popupWindow name directly and drop the forwarding getter. Callers keep the same identifier, including onBackPressed and probably the long-click and click handlers, so nothing else needs renaming. In onBackPressed, `popupWindow.dismiss().let { true }` and `cardPreviewImage.run { visibility = INVISIBLE; true }` are plain statements followed by `return true`, so I write them that way. I keep the order: popup first, then the preview, then super. I also keep the comment that INVISIBLE makes isVisible false, so the next back press falls through.

`arguments?.getInt("flag", 1)` has no side effect and its result is unused, so I delete it. MarketFoodDetailFragment has the same dead call, so I remove it there too. The lazy delegate still builds the popup only on first access, even from isShowing. A test should check three things: a back press with the popup showing dismisses it and returns true; with the preview visible it hides the preview and returns true; otherwise it defers to super.